In the stock-list edit screen, the Rx chain that syncs the edited stock list calls unclearly named methods (`a`, `f`). Readers cannot tell what each step does. It should read with the standard Rx operator names, matching the rest of the app, without changing when the screen closes.

Right now the `syncStock` call in `ZXGEditActivity` is bound to the activity lifecycle through `.a(ZXGEditActivity.this.bindToLifecycle())`. It then passes `RxFlatMapFunctio.handleWebDataLevelOne()` through another `.a(...)` and hands a `WebObserve<PutCommitEntity>` to `.f(...)`. `onSuccess` cancels the dialog. Per the comment, the screen closes only after the sync succeeds or through `onNetWorkError`. `handleWebDataLevelOne()` is probably a transformer, so that step maps to `compose`. `WebObserve` is the observer, so `.f` maps to `subscribe`.

The same renaming is going through the other screens' request chains, so this one has to match them. The behaviour must not change. I am leaving the lifecycle line as `.a(ZXGEditActivity.this.bindToLifecycle())` for now, as `ZXGDetailActivity` does in its remove call. That line still needs a look to confirm it belongs in the same form.

A test should check three things:
- A successful sync cancels the dialog and closes the screen.
- A network error goes through `onNetWorkError`.
- Destroying the activity mid-request does not deliver callbacks.